Several local names in the dialpad fragment say nothing about what they hold or break Java naming conventions. The constructor parameter for the digits header starts with a capital letter. The two booleans in the SIM call-button visibility logic are called d1 and d2. Anyone reading the card-button rules has to decode these names first. They should say what they mean. Behaviour must stay exactly the same. This is a readability cleanup only.

The DialpadFragment constructor takes a View named DigitContainer and assigns it to mDigitsHeaderLayout. The capitalised name reads like a type, not a parameter. Further down, the code that decides whether to show each SIM's call button computes two booleans, d1 and d2. Each is true when that card's state equals SIM_STATE_READY and the mode is either DEFAULT_SIMCARD_SLOTID_WISE_MODE or that card's swift-card mode. Each one is then ANDed with bIsSIM1Status or bIsSIM2Status to pick VISIBLE or GONE. The names d1 and d2 hide the fact that they mean "the mode and state allow this card". A reader has to re-derive that from the expressions.

I'm renaming the parameter to digitContainer and the booleans to sim1Allowed and sim2Allowed. I'm keeping the separate boolean step and not folding everything into one ternary, because the split between "allowed by state and mode" and "status flag" is what the existing comment describes. bIsSIM1Status has a Hungarian-style name too, but I'm leaving it alone so this rename stays narrow. Several other classes are getting the same kind of local rename at the same time.

No behaviour changes, and no edge cases shift. The conditions, comparisons and resulting sim1Vis and sim2Vis values stay the same. Every name involved is local, so no callers need updating. An existing or new test on button visibility should still pass: mode DEFAULT_CARD_MODE_SWIFT_CARD1 shows only card 1, DEFAULT_SIMCARD_SLOTID_WISE_MODE shows both ready cards, and a card whose state is not SIM_STATE_READY stays GONE.